When the app starts again with a login already stored, the user center still treats the user as logged out. The server's start-up settings, such as the points-mall address, are also never fetched. A restart should keep the user logged in and pick up those settings, so the header and menu rows work.

At present, onCreate reads config.json, sets up the preference cache and calls g5.AppConfig.init. Nothing sets AppConfig.isLoggedIn from the stored "login" value, so after a restart the flag stays false until the user logs in again. The tests set the flag by hand, which hides the problem. configresponse is also never filled from the server, so configresponse.duibaMallUrl is probably empty unless something assigns it. I set isLoggedIn from getAccountInfo() != null right after AppConfig.init, because the stored account is the real source of truth. I then fire a GET to the base URL plus "/api/getConfig" through network.HttpClient and parse the reply into ConfigResponse with Gson.

The request is asynchronous. Until it answers, configresponse keeps whatever it held before, and a failed request changes nothing. Screens that read configresponse need a look to confirm they cope with that. In the test, logIn should store the account and re-run onCreate instead of setting the flag. The test should then wait for duibaMallUrl to arrive from the server before checking the "Points mall" row against base + "/pointsMall". The test should also check that user_header_login_lay is visible after the restart.